The generated Moshi adapters, this one among them, throw their null and missing-field errors through a JsonDataErrors helper. Its package differs between files: jsonutil, fp or json. That scatters the same logic and ties the adapters to an inconsistent local utility. The adapters should raise these errors through Moshi's own helper instead. Behavior must stay the same: a JSON null or a missing "items" key is rejected with the field and reader path.

Right now WatchHistoriesParamJsonAdapter imports jsonutil.JsonDataErrors. It calls unexpectedNull("items", "items", reader) when the items adapter returns null. It calls missingProperty with the same arguments after endObject when the key never appeared. Other adapters reach the same-named helper through jsonutil, fp and json packages. The helpers are probably copies of what Moshi already ships in com.squareup.moshi.internal.Util. I could unify on one project-local package. But Moshi's Util already has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures, so pointing every adapter at it removes the duplication outright.

Here only the import and the two call sites change. The argument order, the error points, and the skip handling for unknown names stay as they are. Other adapters need the same swap, including BulkJsonAdapter's constructor-marker lookup. Once no adapter uses the local JsonDataErrors copies, they can probably go, but that still needs a look. Tests should pin down that {"items": null} fails as unexpected null and {} fails as missing, both naming "items" and the reader path.